In the orders-tab screen tests, and in similar Robolectric tests elsewhere, some taps are still fired by calling `performClick()` directly on a view. Those taps skip the shared tap path that the other steps go through, so they don't act the way a user's tap would and may behave differently from the rest of the suite. All taps in these flows should go through the same tap path.

The review flow taps the thank-you page's `tv_see_evaluate` with a bare `performClick()` before it expects `MyEvaluateActivity` to start. The pay-success flow does the same with the pop's `tv_sure` before it expects `OrderPaySuccessDetailActivity`. Other steps already tap through `HomeTab.click`, both by text and by view. A raw `performClick()` probably skips whatever that helper does around the tap, such as touch dispatch or idling the looper. That makes these taps act differently from the rest of the suite and from a real user. The same mismatch turns up in the messages and online-pay tests, so I'm switching those call sites to the helper as well, to keep things consistent.

I'm not rewriting the tests to look the views up by their text. The views are fetched by id on purpose, and some have no unique text. So I pass the same view to `HomeTab.click`. The `Thread.sleep(400)` before the pop confirm stays, because the double-tap guard counts real time and the helper doesn't change that. The existing assertions on the next started activity already pin the result: each tap still has to open the expected screen.